The game-to-UI callback interface has method names that don't match what the methods do, which makes the game logic hard to read and easy to misuse. pulse plays an effect sound, showBonus plays a bonus sound, showCombo plays a combo sound, and showPoints shows bonus time. setSpeed resizes the combo meter, showPenalty shows a multiplier message and may unlock achievements, showCount sets a hint text, and playSound actually vibrates. Every callback should be named for its actual effect, with honest parameter names, and behaviour should not change at all.

The GameUi interface inside BaseGame has names that contradict what the fragment does with them. Some mismatches are plain. playSound() only fires a 25 ms vibration when vibration is enabled. showCount(count) passes its argument to TextView.setText, so it is a string resource id shown as a hint. setSpeed(multiplier) scales hud.comboWidth and hides the combo icon when the rounded width is 0. showPenalty builds an "x$multiplier bonus" message. showPoints forwards to hud.showBonusTime. Anyone reading ClassicGame, MovesGame, TutorialState or Meter gets misled, for example into thinking the tutorial shows a count.

I considered changing only the fragment and leaving the interface alone. That would keep the confusing names at every call site, and the call sites are where readers struggle. So the interface methods get new names: showComboMeter, playComboSound, playBonusSound, showBonusTime, showMultiplier, showHint, playEffectSound and vibrateShort. The second-argument meaning on setMeterValue also becomes animate. The fragment overrides, including their parameter names (index, textId, fraction, seconds), are renamed to match. I am not moving any logic or merging any methods. Because this is a pure rename, the vibration guard, the zero-width icon hiding and the achievement mapping for multipliers 2 to 12 should all behave exactly as before.

Everything that implements or calls GameUi has to move together, or the build breaks. That means the Kotlin overrides here, plus the calls in ClassicGame, MovesGame, TutorialState and Meter. A Java caller using an old name will simply fail to compile. A Kotlin override that keeps an old name fails too, because `override` finds no matching method. I should still search the whole project for any other GameUi implementation, such as a test double or a second fragment, since those would need the same renames. The showMultiplier argument in ClassicGame is still computed with the redundant ternary; I am not touching that here.

A test should check that each game path triggers the renamed callback with the same argument as before. A fake GameUi can record calls, for example showMultiplier with level in ClassicGame, playBonusSound(comboCount - 2) when comboCount is at least 2, and showHint with the tutorial string ids. On the fragment side, a test should confirm that showComboMeter with a small fraction still hides the icon, and that vibrateShort does nothing when vibration is off.